The list adapters on the battery screens carry clutter that makes them harder to read than they need to be. Right after storing the view holder as the row's tag, the code reads the same holder back into a second variable. It also copies the row position into an extra final local just so the click handler can use it. The code should do exactly what it does now, with the same text, images, logging and request per row, but without these duplicate locals, so later changes to these adapters are easier to review.

In this adapter's row-building code I create a ViewHolder, fill in txtViewTitle, imgViewFlag and button, call view1.setTag(viewh), and then immediately cast view1.getTag() back into viewh1. That is the same object, so every later use of viewh1 can simply be viewh. The image choice does not change: mass at position 1, jc_red at 2, blue otherwise. The click listener reads the row through index, a final copy of i. It sets the button text to type_name, plays the 2000 ms TakingOff animation, shows the dialog, logs inv_type_id and calls Oninverterbattery with it.

I am dropping index and capturing i directly, rather than keeping a renamed copy. That only compiles if i is final or effectively final, so I still need to check that the method never reassigns i and that the project's Java level allows capturing effectively final locals. I keep the final Button btn because it is the listener's own handle on the button. Behavior on recycled rows stays the same, because each call attaches a fresh listener that captures that call's position, just as index did. The sibling adapters get the same treatment: OtherBattery uses viewHolder instead of its read-back holder and i instead of position, and SampleBatteryList uses position instead of ii. Dead locals such as the unused inv_type_id extra and the temporary res strings go as well.

A test should pin down that tapping the button on row N shows row N's type_name, logs and sends row N's inv_type_id, and that the images at positions 0, 1, 2 and 3 are blue, mass, jc_red and blue respectively.